The peck-skill list screen, and several fragments with the same pull-to-refresh and load-more list, drive the refresh widget through names like `F`, `c`, `a`, `o`, `t`, `D` and `q`, typed with `j` and `e_2`. It is unclear what these names mean, so the paging code is hard to read, review or update. We want every call site to use the refresh library's descriptive public API for listeners, finishing refresh or load-more, and the no-more-data flag. What each screen does on refresh, load more, failure and success must stay exactly as it is now.

In PeckSkillActivity, `setRefreshListener` passes an anonymous `e_2` to `peckSkillRefresh.F`. Its `c` callback clears `skillList` and calls `loadPeckSkill(true)`. Its `a` callback calls `loadPeckSkill(false)`, so that page is appended. Both failure callbacks dismiss the dialog and then call `o(false)` and `t(false)`. The success path calls `D(true)` and then `q()`. After that it calls `D(true)` and `setMode(11)` when the page size is non-zero and not a multiple of 15, and `D(false)` otherwise, before appending the data. It is unclear what the one-letter names mean. Each has to be read from how it is used, and any reader can misread them.

Each cryptic name maps one-to-one onto the library's named API. `F` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `c` becomes `onRefresh`, and `a` becomes `onLoadMore`, all taking a `RefreshLayout`. `o(false)` becomes `finishLoadMore(false)`, `t(false)` becomes `finishRefresh(false)`, `D` becomes `setNoMoreData`, and `q()` becomes `finishRefresh()`. In the fragments, `l()` becomes `finishLoadMore()`. I keep the call order and arguments as they are, so `setNoMoreData(true)` still runs before `finishRefresh()` and the `% 15` branch still decides the final flag. I considered splitting the listener into separate refresh and load-more listeners. A single combined listener is closer to what every call site already does and keeps the change mechanical.

The same pattern repeats in TalentTaskDetailFragment, RedPackageDetailFragment, DoubleCardFragment1 and DoubleCardFragment2, and probably in other screens. They all need the same renaming at once, or the mix of old and new names will be confusing. In each of them the refresh callback must still clear its list before requesting, because results are always appended. The `SmartRefreshLayout` import itself keeps its current package, while the listener and `RefreshLayout` imports come from a different package path. That needs a look to confirm the named methods exist on that class and the build resolves both.

A test should pin down the following behaviour:
- A refresh clears `skillList` and calls `loadPeckSkill(true)`.
- A load-more calls `loadPeckSkill(false)` without clearing.
- Both failure paths finish load-more and refresh with `false`.
- On success, a 7-item page sets no-more-data to true and adapter mode 11.
- Pages of 0, 15 and 30 items leave no-more-data false.
- In all cases the items are appended.